In the article list, a post whose author is missing shows the avatar and name of whatever post the recycled row showed before. This misattributes posts to the wrong people. When a post has no user, its row should show an empty avatar and an empty name.

In the ArticalAdapter bind code for post rows, the avatar and the `tv_post_user_name` text are only set when `post.getUser()` is non-null. The comment above that branch even states that a recycled row keeps its earlier values. RecyclerView reuses item views, so a null-user post inherits the previous occupant's avatar and community name. The fix is an else branch that clears both: `setImageURI("")` on the SimpleDraweeView and an empty string through `helper.setText`. I also update the comment to say the values are cleared. I don't want to hide the views instead, because then every other branch would have to make them visible again, which is the same kind of state-reset bug. MSearchAdapter's post rows also leave the avatar and name untouched when the user is null, so they get the identical else branch.

A test should bind a post that has a user, then rebind the same holder with a null-user post, and check that the name text is empty and the avatar has been reset. It should also check that a post with a user still shows its own name.